The static requestHttp helper in GameActivity opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Repeated calls can leave connections and sockets hanging. Each connection should be released once the request finishes, whatever the outcome, and the method should still return the same result string.

Right now requestHttp declares the HttpURLConnection inside the try block, calls connect(), reads the input stream through a BufferedReader into a buffer, and returns the text. Any exception is caught and its stack trace printed. Nothing ever calls disconnect on the connection, in either the success path or the failure path. For a helper that may be called often, this probably keeps connections open longer than needed.

I'll move the conn declaration above the try, initialised to null, so a finally block can see it. In that finally I'll call disconnect() when conn is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. Putting the cleanup in finally rather than at the end of the try means it also runs after an exception. I'm not changing how the reader or stream are handled, so the return value and the error handling stay as they are. A test should check that disconnect runs on both a successful request and a failing one, and that a malformed URL still returns an empty string without a NullPointerException.